The chat room and open chat request code in TranslateResult still depends on the old `Logger.onFailure` helper and on `AppContext.get()` for the application context. The rest of the app is moving to a shared API error logger and to `MainApplication.getContext()`. Until this class follows, failed network calls here are logged differently from everywhere else, and the class relies on helpers that are being retired. This class should log request failures and get the application context the same way as the rest of the app. Listener results on failure must stay exactly as they are now.

Every Retrofit callback in this class has the same `onFailure` shape. It passes the call and the throwable to `Logger.onFailure`, then tells its listener, receiver or callback that the request failed. Depending on the endpoint that is `onResult(false, -1)`, `onResult(false, null)`, `listener(false, null, -1)`, `listener?.onResult(false)`, `callback.onRoomCreated(null, false, false)`, `callback.onRoomInfo(null)`, or `receiver.onResult(null, null, false, 0L)`. Separately, the class reaches for the application context through `AppContext.get()`. This happens in `currentContext()`, in the `removeChat` call inside the deleted-chat loop, and as standalone calls placed just before `roomManager.findRoomByUsers`, `saveChatIndex` and `RoomManager.saveRoomInfo`.

The need comes from the project moving to a single failure logger, `ApiErrorLogger.logError(call, t)`, and a single context accessor, `MainApplication.getContext()`. As long as this class calls the old helpers, its failures go through a different path than the rest of the app. It would also break once those helpers are removed. Other files are being moved at the same time, so this one has to follow.

I could add a local helper or a shared base `Callback` that logs and then reports failure. That would remove a lot of repetition. However, each callback reports failure with a different signature and different default values. Folding them together now would mix a behavioural refactor into a mechanical migration. Instead I swap each call one for one. The arguments stay `(call, t)`, and the listener notification after the log stays exactly where it is. In the same way, every `AppContext.get()` becomes `MainApplication.getContext()` at the same spot. That includes the standalone calls whose result is unused, so the order of side effects around `saveChatIndex`, `findRoomByUsers` and `saveRoomInfo` does not shift. Cleaning those up is a separate question.

Edge cases are few but worth checking. In the listener that may be null, `listener?.onResult(false)` stays null-safe after the logging call. In the paged loop, the context access sits inside `while (nextIdx > 0L)` and must stay inside it. `currentContext()` must still return a non-null `Context`, so I need to confirm that `MainApplication.getContext()` is typed that way and is ready whenever these paths run. That includes early start-up work that might create a room or load messages. I also need to confirm that `ApiErrorLogger.logError` accepts a generic `Call<T>`, because the callbacks here are typed over many response classes and also over `BaseResponse`.

Beyond the call sites, the imports need work. The import block needs entries that resolve `ApiErrorLogger` and `MainApplication`, unless they already resolve through existing imports. The stale `Logger` and `AppContext` imports should go if nothing else in the file uses them; I still need to check that. The code also needs `com.soldeno.lysn.R` and an aliased import of `o.ChatItem` as `TimeZoneInfo`. It is unclear exactly which parts of the file use that alias, so I will check its users before finishing. Once both helpers are retired, any remaining reference elsewhere will fail to compile, which makes it easy to find.

A test should pin down that each failing request still reports failure with the same values as before. For example, room creation should call `onRoomCreated(null, false, false)`, message loading should call `onResult(null, null, false, 0L)`, and the favourite and room-name calls should call `onResult(false, -1)`. It should also check that the failure goes through the new logger exactly once with the original call and throwable. A small check that `currentContext()` returns the application context through the new accessor completes it.